The profile photo menu is stuck with whatever options it had when it was first opened. If a user first opens it with no icon, then sets one, the menu still lacks preview and delete. The reverse also happens, leaving stale options after deletion. The menu should match the current icon state every time it opens.

Right now onCreateDialog builds the DIALOG_PHOTO item list from whether user.getIcon() is non-null. Preview and delete appear only in that case. Android calls onCreateDialog just once per id and reuses the cached dialog after that, and the existing comment even admits this. So the list reflects the icon state from the first open, not the current one.

The simplest fix is to call removeDialog(DIALOG_PHOTO) in onClick right before showDialog, for the photoLayout/userIv branch. That forces a rebuild on every open. I could rebuild the items in onPrepareDialog instead, but swapping the adapter of an already-built list dialog is clumsier. Rebuilding a small dialog costs almost nothing. I also need to rewrite the comment so it describes the new behaviour. A test should open the menu without an icon, set an icon, reopen it and expect preview and delete, then delete the icon and expect them gone. Other places that call showDialog(DIALOG_PHOTO), if any, probably need the same treatment and still need a look.